Saving an image from the picture detail screen can crash the app when the item has no image URL, for example an ad entry whose image field is empty. Saving should fail gracefully instead, without a crash, just as it does when no cached bitmap is found.

In SaveImageTask.run, imageUrl comes from the item, and for an AdArticle it is taken from getImage(), which can probably return null. The code passes imageUrl straight to ImageUtility.getCachedImage and then calls imageUrl.substring(imageUrl.lastIndexOf("/") + 1) to build the file name. A null URL therefore throws a NullPointerException on the background thread, at the substring call if not sooner, and the save never reaches the success or failure handling.

Rather than add an early return with its own message, I guard both calls: if imageUrl is null, bitmap and path both become null. The existing bitmap != null check then sends the null case down the same failure branch as a cache miss, so the user-facing behaviour stays consistent, and saveBitmap is never called with a null path. An empty string is not a problem, since substring simply returns "". A test should run the task with an AdArticle whose getImage() is null, check that it does not throw, and check that the failure label is set.